When a blind box costs more than the user's balance, the detail page sends them to the top-up page. The box type it passes on is actually the price, and the top-up page never reports the box type in its analytics events. The box type should arrive correctly and be reported with the purchase.

In prePayOrderBuriedPoint, the link to the top-up page is built with a StringBuilder from prePay.linkUrl. The "boxType" query parameter is filled from payMap["price"], so the top-up page receives the price where it expects the type. The fix is to pass the box type in as a new nullable parameter. The only caller is the observer in the detail activity, and it can supply viewModel.blindBoxData.get()?.boxType?.toString(). I prefer this to adding another payMap key, because payMap already carries the price and the type belongs to the box data, not to the payment map. If the box data is absent the value is null, and the StringBuilder will probably append the text "null". That still needs a look.

On the top-up side, ChargeActivity assigns its own boxType to itself in three places instead of setting box_type on the analytics object, so box_type is probably never set. Each of those should write box_type. Tests should check that the boxType extra equals the data's boxType, and that the item_click event's item_attr carries both box_id and box_type.